The range-scaling helper and the string feedback sender in Common carry redundant code: an explicit float cast on an int product and a needless copy of the incoming String. The goal is to tidy both so they read plainly without changing any behaviour.

In the scaling routine, fScaleValue is assigned (float) (nValue * nOutputRange). Because the multiplication happens in int first, the cast adds nothing. Assigning the int product to the float field widens it implicitly to the same value. Dropping the cast keeps the result bit-for-bit identical. I shorten the comment to one line that still warns the int product can overflow before the float division. Casting an operand to get float multiplication would change results for large ranges, so that belongs in a separate fix, not in a cleanup.

In fnSendStringFeedback, new String(sValue) only duplicates an immutable string. Calling sValue.getBytes() directly gives the same bytes in the default charset. One difference: a null sValue used to throw in the String constructor and now throws at getBytes, but it is still a NullPointerException. Nothing else needs to change. Any existing test for the scaled output and the sent bytes should pass unchanged.